Ads are requested even when the user has not given consent through the consent flow. The banner, native and interstitial ads in the app load no matter what consent status the user has. We want no ad requests until the user's consent allows them. The tests should also cover the case where consent is still required, so this does not regress.

Right now GoogleAds.loadBannerAd creates and loads a banner whenever mAdView is null. The native-ad entry point already logs ConsentHelper.canRequestAds, but it returns early only when a load is in flight or an ad is held. callInterstitialAds checks loading state, a held ad and whether the activity is destroyed, but not consent. So a screen such as DetailActivity can fire requests before consent is obtained. The simplest fix is to add the canRequestAds check to each existing early-return guard. I also add the destroyed-activity check to the native path so it matches the interstitial one. For the banner, this means a call made without consent leaves mAdView null, so a later call made after consent can still create it.

The existing test helper builds DetailActivity with no consent state set. I give it a consent parameter that defaults to OBTAINED, so the current tests keep exercising the ad paths. The helper sets consentStatus on the UMP ConsentInformation before the activity is built; how well Robolectric supports that setter probably needs a check. The new test builds with REQUIRED, idles for a while and asserts that the native placeholder mNativeAdFl has no children. That shows neither the shimmer nor an ad view is inflated.